MarkerEntity has two casts that do nothing. One is on the registered entity type in create, and the other is on the synced custom-data value written in m_7380_. They clutter the code and make the compiler warn about an unchecked conversion. The goal is to remove that noise so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Right now create takes RadioMarkersMod.MARKER.get(), casts it to EntityType<MarkerEntity>, keeps it in a local variable, and then passes that to the constructor. In m_7380_ the value read from MARKER_CUSTOM_DATA through m_20088_().m_135370_ is cast to Tag before it goes to compound.m_128365_. Neither cast seems to add anything. The registry object is probably already typed for MarkerEntity. The accessor probably already yields a compound tag, which is a Tag, so the value can be passed straight in. I still need to check both declarations. If MARKER turns out to be typed more loosely, dropping the cast would not compile.

I'll pass MARKER.get() directly to the constructor and remove the temporary variable. In the save method I'll remove the cast to Tag, and then nothing uses the net.minecraft.nbt.Tag import, so it goes too. This only tidies things up and nothing changes at runtime. A quick check should still cover it: create a marker, save it, and make sure "MarkerCustomData" is present in the compound with the same contents as before.